Our view models tell their activities' handlers about results with bare numbers: 100 for data loaded, 101 for a failed request. These are duplicated across the zone-number and bind-account screens. The codes should come from one shared, named definition so producers and consumers cannot drift apart.

Right now ZoneNumViewModel posts `mHandler.obtainMessage(100)` with the parsed data as `msg.obj`. The handler in ZoneNumActivity matches `case 100` to call `requestDataSuccess`. LoginBindAccountViewModel works the same way: it calls `success(result,100)` and `fail("",101)`. LoginBindAccountActivity switches on 100 and 101. Nothing ties the sender to the receiver, so a typo on either side would quietly drop the message. I want named constants, `MSG_REQUEST_DATA_SUCCESS` and `MSG_REQUEST_DATA_FAIL`, in the existing CommonCanstants class in base.common. They have to keep the values 100 and 101. I'm not using per-screen enums or local constants, because both screens share the same meaning, and the codes have to stay compile-time constants to be valid switch labels.

The values don't change, so behaviour should be identical. The other codes in the bind-account handler, such as 304 and 306, stay literal for now. Any other handlers that use 100 or 101 still need a look before I can call this complete. A test should check that a successful zone-number response still reaches `requestDataSuccess`. It should also check that a failed bind-account response still reaches `requestDataFail`.